The image lookup in ImageLoader finds the java.awt.Image class by name at runtime, caches it in an unsynchronised static field, and carries its own exception-rethrowing helpers just for that. This is awkward for a class that is always present. It should refer to Image directly, with the same results and the null-on-failure behaviour kept.

Right now the check that the requested class c is Image or one of its supertypes loads the class through classForName("java.awt.Image") the first time and stores it in the static imageClass. The field is lazily set without synchronisation. classForName turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, then throws it through rethrow, an unchecked generic cast that gets around the throws clause. All of this only protects against java.awt.Image being absent, which cannot happen for code that already deals in images. So I'll use Image.class in the isAssignableFrom check and delete classForName, rethrow and imageClass. Image is probably already imported for getImage's return type, but I'll confirm. classForName is package-private, so I also need to check that nothing else in the package calls it.

Behaviour should stay the same. A null c still throws inside the surrounding try and ends up returning null, and a null b or a non-String id still skips loading. Tests should cover these cases: c of Image.class or Object.class gives an image, c of String.class gives null, a null c gives null, and a non-String id gives null.